Face detection clients across the app are built from two different option wrappers. One screen, the one that processes a picked image in a coroutine, uses its own detector config type, while the others use a shared client options type with unexplained literal arguments. Every detector should be built the same way, from one options type, with readable mode values.

Right now the image-processing coroutine builds its ML Kit face detector from a separate DetectorConfig type in app.detection. It passes FaceDetectorOptions.PERFORMANCE_MODE_FAST and LANDMARK_MODE_NONE. The bottom sheet, the home fragment and the GalbeRio fragment instead build theirs from app.options.ClientOptions(1, 1). So detector configuration lives in two types, and three of the four call sites carry bare magic numbers. I'm settling on ClientOptions as the single type, because it is already used in more places, and I'll switch ProcessImageCoroutine's import and its getClient call over to it. At the other sites I'm swapping the literal 1s for the named FaceDetectorOptions constants, which means adding that import to each of those files.

Before I do that, I still need to check that the named constants really give the same modes the literals did, so no screen quietly changes detector behaviour. I also need to check whether DetectorConfig has any other users, or whether it can go away. A test should pin down that every call site ends up with fast performance mode and no landmarks.